Face poses from the detection handler have the wrong position. The translation part of each pose stays in camera pixels while the shape points are mapped to frame-buffer pixels, so anything placed using the pose drifts away from the face. Also, callers that read shapes or poses can see them change mid-read when the next frame updates them. Both values should match the frame buffer and be stable once read.

Right now, when the camera is rotated, the handler swaps the first two rotation entries of each pose in mPose[i], then flips their signs depending on mCameraOrientation. Elements 3 and 4, the translation, go through untouched. They stay in camera-space pixels, while the shape points are rescaled to frame-buffer pixels with the axes swapped. I will rescale the translation the same way, before the orientation branches. Index 3 is divided by mCameraWidth and multiplied by mFrameBufferHeight. Index 4 is divided by mCameraHeight and multiplied by mFrameBufferWidth. The existing branches then swap the values. I still need to confirm that each branch really does swap 3 and 4, so the final axes come out right for 90 and 270.

Separately, getShapes and getPoses hand out the internal arrays while holding mLockObject. The lock only covers the return itself, not the caller's later reads, so the next frame can overwrite the data mid-read. Returning a clone inside the lock fixes this, keeping null when nothing has been detected yet. Tests should check that the translation lands at the face in frame-buffer coordinates for both orientations, and that a returned array stays unchanged after a later update.